The settings screen has fallen out of step with shared code it relies on, so it no longer builds against it. The base activity now expects each screen to hand over its presenter. The app-component lookup is now called on the activity itself. The presenter's save call uses different argument names, and so does the progress-dialog helper. The settings screen should build again and keep working as before: it loads provinces, saves intensity, notification and city choices, and shows progress while sending, the same way the splash screen now does.

Today SettingssActivity injects itself and binds the presenter, passing the app component through the fully qualified call com.landatro.richter.util.getAppComponent(this). It only calls presenter.saveSettings when the device is online, using the named arguments selectedIntencity, isNotificationAllowed, selectedItems and citiesSize. It shows the sending progress through showProgressDialog(message = ...). The presenter now declares saveSettings with intencity, isChecked, selectedItems and allCitiesSize, and its own use-case calls have moved to property assignment. Because the activity uses named arguments, every renamed parameter breaks the call. I will keep named arguments instead of switching to positional ones, because with them a future reorder of the four values cannot swap the intensity and the city count without the compiler noticing.

BaseActivity now seems to want an override that exposes the presenter as a BasePresenter<*>?. SplashActivity already does this with a one-line getPresenter() returning its injected presenter, and I will do the same here. One edge case: presenter is a lateinit. If BaseActivity asks for the presenter before onCreate runs appComponent?.inject, it would throw. I still need to check when the base class calls it. The injection line stays before bind, as its comment requires. For the component, I will import the getAppComponent extension and call it on the activity, which matches SplashActivity's import. The progress helper's parameter is now content, so showSendingProgress passes the string there.

Nothing else in the flow changes. initViews still runs before getProvinceData, and the offline branch still shows the retry snackbar. A test should check that saving while online passes the selected intensity, the switch state, the selected items and the full city count to the presenter. It should also check that the sending message appears during the send.